Logging calls across the app go through unclearly named wrappers such as b.a.a_2 and c_2, whose single-letter methods hide the severity of each message. They should call Timber directly at the matching level, so logs stay readable and easy to filter.

Right now LocationActivity logs through b.a.a_2 with methods a, b and d. In showContactingVehicle, logAnimationError and onHonkBlinkClicked it is impossible to tell from the call which severity is meant. The other logging sites use similar opaque or homegrown loggers, such as c_2, c.a.Logger and core.logging.Logger. The naming itself is the whole problem. Messages probably still get logged, but nobody reading the code can tell at what level.

The mapping I'm using is a to verbose, b to debug, c to info, d to warn, and e to error. That fits each message: "called with" tracing becomes v, the honk-and-blink press becomes d, and "Error changing animation" becomes w. I'm using fully qualified timber.log.Timber here instead of adding an import, which keeps the edit narrow. Some other files take the import route instead.

The message strings and format arguments stay exactly as they are, including throwable-first overloads like Timber.w(e, ...). The remaining call sites in other files, and the stray annotation name that becomes Nullable, need the same treatment. There is little to unit-test here. A check that Timber receives the expected priority for a known call would be enough.